The theme-loading class is hard to read because many local variables carry placeholder names that say nothing about their role. Examples are boolValue1 and boolValue2 in the selector-state parsing, options2, t2, b2, s1, and catch parameters such as e2 and e3. Anyone reading the state-matching logic has to work out which flag means "selected" and which means "pressed". I want these locals renamed so their purpose is obvious, matching the same cleanup under way elsewhere in the app. Behaviour must stay exactly the same. This is a readability change only.

The class repeats one pattern about six times. It handles the plain attribute names, the android:-prefixed ones and the color selector. In each, it reads state_selected from attribute i into boolValue1. It then scans the attributes for state_pressed and puts that into boolValue2. Next it tests either !boolValue2 && boolValue1 or !boolValue2 && !boolValue1 before it looks for the drawable or color attribute. The logic is sound, but the names hide it: a reader has to trace each assignment to learn that boolValue1 is the selected flag and boolValue2 the pressed flag. I'll rename them isSelected and isPressed everywhere. The conditions then read as "not pressed and selected" and "not pressed and not selected", which is what case 2 and case 3 mean.

The other placeholders are smaller. decodeSampledStream and decodeBitmapFile each build a second Options, options2, with RGB_565, inSampleSize 4, purgeable and a 100 KB temp buffer. lowMemoryOptions describes that setup. Both methods still pass the plain options to BitmapFactory, and the rename leaves that as it is. Whether the low-memory options should be the ones passed is a separate question that needs its own look. It doesn't belong in a pure rename.

I'll give t2 in the paid-theme install path the name installThread. In checkThemeBackup, b2 holds the themes_bakup_flag preference, so backupDone fits. In the loop that merges backed-up paid theme names, s1 becomes bakName, in line with the bakNames array it walks. The catch parameters in the fallback branches are all ignored, so the new names only show which attempt failed. I'll use fallbackException in the drawable-posting fallbacks, which matches the name already chosen in the intent helpers in other files. In the launch path I'll use defaultLaunchException and savedLaunchException, because those two nest and each guards a different startActivity call.

I chose descriptive renames over pulling the repeated selector-matching blocks into one helper, even though the duplication invites it. A helper would change control flow and the break behaviour inside switch statements. It would also need a real review and tests, which defeats the point of a zero-risk readability pass. Renaming alone keeps every expression, comparison and call as it is. I also need to check scope. Each isSelected and isPressed pair is declared inside its own case block, just as the old names were, so the same name in sibling cases doesn't collide. None of the new names should shadow a field or another local in the enclosing methods. I'll confirm that by compiling, and by searching for existing fields named installThread, backupDone or bakName.

Nothing outside these methods refers to the locals, so no callers change. The related renames in other classes are parallel cleanups, not dependencies. The catch blocks stay empty, and the string manipulations stay as they are: substring(1) for plain names and split("/")[1] for android: names. The findColorByName calls are also untouched.

For tests, the useful thing to pin down is that selector resolution is unchanged. Feed in a state-list XML with items for selected, pressed, and neither. Check that state 2 picks the selected, non-pressed drawable and state 3 picks the non-selected, non-pressed one, for both the plain-name and android:-prefixed forms and for the color selector. A test of the paid-theme merge should show that backed-up names missing from the current list are still appended after a comma. A clean build with no new warnings is the main check that nothing else moved.